The message-center item binding names its views and its model field in ways that do not match how the rest of the code refers to them. It calls the two text views titleText and contentText, even though the first one holds the creation time. Callers and generated subclasses expect names that reflect what each view actually shows. The binding's public names need to line up with that usage so the code compiles and reads clearly.

MessageCenterItemBinding is an abstract ViewDataBinding. It has two final AppCompatTextView fields, titleText and contentText, which the constructor assigns in that order. It also has a mutable UserMessageCenterViewModel field named viewModel. The name titleText is misleading, because that view displays the creation time. Renaming it to tvCreateTime, renaming contentText to tvContent, and renaming the model field to mModel probably matches the ids and variable names the concrete binding and its users expect. I'm keeping the constructor's parameter order and types exactly as they are. Only the names change, so any subclass passing views positionally stays correctly wired.

The sibling bindings are getting the same kind of rename. Those are MustUpdateOtaBinding, PrivacyProtectionBinding, GuideFunctionBinding and VehicleBinding, each of which now gets role-based view names. Every reference to the old names still needs a look: the concrete message-center binding subclass, the adapter or item code that reads titleText or contentText, and anything that sets or reads viewModel. A compile of the module is the main check. A test should confirm that the first constructor argument ends up in tvCreateTime and the second in tvContent.